If a user taps an event in the live view and then leaves the page quickly, the app crashes. The crash happens when the event page's short black-mask wait ends and it updates a view that is already gone. Leaving during that wait should be harmless.

After an event switch, PlayBackViewFragment starts a coroutine in MainScope on MonitorPageIo's IO dispatcher. It waits 500 ms, then switches to Dispatchers.Main and works with mViewBinding: it sets ivLoading visibility, sets the clPlaybackFunction background, asks for the play URL and removes the mask. MainScope is not tied to the fragment's lifecycle, so the coroutine still runs after the user leaves. It then reaches into a binding whose views, or the fragment's context, are gone, and that crashes the app. The simplest fix is to check the fragment's context at the start of the main-thread block and return early when it is null, since a detached fragment has no context. Moving the work to a lifecycle scope would be a larger change to this flow, so I leave that for now.

The test should open the live view and tap today's event. It waits until the model has a currentEventBean, then ends the live view before the 500 ms pass. After that it idles the main looper for a while and asserts that the uncaught-exception handler caught nothing. The existing playback test can share one helper for choosing the event.